The product detail page's fields are being renamed to clearer, consistent names, and the payment offers callback still uses the old ones. It must fill the same offers list that the "available offers" dialog reads, use the page's user type when filtering offers, and show or hide the offers section the same way as before. The build needs this, and behaviour must not change.

When the offers response contains a non-empty array, the callback clears the page's offers list. It builds an OfferItem for each entry and adds it only if DeepLinkRouter.isOfferVisible accepts the entry's visibility id, the page's customer status and its order. If the list ends up non-empty, the offers layout becomes visible and gets a ClickDispatcher with id 16. An empty array hides the layout. The page fields behind this are being renamed: paymentOffers, customerStatus and paymentOffersLayout. The offers dialog opened from ProductDetailClickListener2 (case 5) already passes the page's legalLinks. So the callback has to write into legalLinks, or the dialog shows a list this code never fills. The name legalLinks for an offers list is unclear, but it is the list the dialog reads, so I point at it and do not add an alias.

I keep the logic exactly as it is and only move the references to legalLinks, userTypeId and offersLayout. One quirk stays untouched: if the array is non-empty but no offer passes the filter, the list is cleared and the layout's visibility is not changed. Other callers of the old field names probably need the same update. A test should check three things: filtered offers land in the list the dialog receives, the layout becomes visible only when at least one offer passes, and an empty array hides it.